Calls to the logging helper com.a.a.a across the app, including the sign-time debug logs in FeedFragment, still wrap their messages in explicit (Object) casts or new Object[]{...} arrays. These wrappers add noise and make the logs harder to read. Make the logging calls plain without changing what gets logged.

In FeedFragment, the feed-reload path reads nextSignTime from userPrefs, computes nowTime in seconds, and logs three values through com.a.a.a: nowTime, nextSignTime, and the time formatted by DateUtils.formatTime. Each argument is a string concatenation that carries a redundant (Object) cast. Elsewhere in the app the tagged form wraps its single message in new Object[]{...}. Since the argument is already a String, the cast adds nothing. I plan to pass the strings directly. The helper probably offers an Object overload, or a tag-plus-varargs overload, that still accepts them. I'll confirm that before relying on it.

A bare String could bind to a different overload than the cast did, for example a (String tag, Object...) one. If so, the message would be treated as a tag with no content and the log output would change. I need to check the helper's signatures first. The same cleanup applies in BaseViewPagerFragment, BaseActivity, MainActivity, WelcomeActivity and MyPushReceiver. The parsing, the comparison and the reload logic stay untouched. A quick check that the log output is the same is enough.